The handler for the video-key request still implements an interface with an unclear name, and its callback is the opaque `a(Object)`. This makes it hard to read and easy to wire up wrongly. I want it to be a standard Volley JSON response listener, with a typed callback and a readable failure helper. This should match the other response handlers being cleaned up now.

Today `RequestVideoKeyResponseHandler` implements `d.b.b.q.b_2` and overrides `a(Object response)`. It casts the response to `JSONObject` and builds a `ServerResponse` with `EncryptedVideo.class`. On an exact "success" status it finishes the activity and starts `VideoPlayerActivity`. On any other status it calls `d.b.a.a.a_2.C` with the response, the application context, 0 and "AppLog". These names say nothing about intent, and the `Object` parameter hides the fact that a `JSONObject` is required. I'll implement `Response.Listener<JSONObject>` with `onResponse(JSONObject)`, and route the failure through `Outlines.toastFailure` with the same four arguments. That is the same shape I'm applying to the reset-password, registration, update-password and login handlers, so they all read alike.

The success and failure logic stays as it is. The existing cast to `JSONObject` becomes redundant but harmless. Whatever builds the Volley request with this handler probably needs a look, to confirm it passes the handler where a `Response.Listener<JSONObject>` is expected. A test should pin two things. A "success" reply should finish the activity and start the player. Any other status should call the failure helper with 0 and "AppLog".